The per-group geometry operations object cannot be used where code expects the shared layer-query contract. It has no way to give callers the group's configured geometry service, to split geometries by a covering geometry, or to reach the group's REST geometry service for cutting with a line, exploding multipart geometries or merging feature geometries. Callers working through that contract have nothing to call for these on a map service group. The geometry operations should cover them. They should use the discovered fallback geometry service when there is one, and fail with a clear message when the service in use is not a REST geometry service.

GeometryOperations already wraps one map service group. It reads the configured geometry service through the private getServiceConfigOptional, which is empty when there is no context or the context has no geometry service. It can also discover a fallback service once, kept in fallbackService. It offers intersectWithCollection, merge and envelope unions, but it does not implement the layer-query contract the rest of the code is moving to, so it cannot be handed to callers that expect that contract. The contract probably asks for the configured service, a split, a cutter, a multipart exploder and merge queries. I want to check its exact method names and return types before I write the methods.

For the configured service, I'll expose a public getService that returns the optional's value or null. The contract wants a nullable descriptor, and null matches the existing "configures none" meaning. Split needs no new geometry logic. The pieces of each geometry that the splitter covers, one per input, are what intersectWithCollection already returns as a PartCollMixed. So split just delegates to it, and its Javadoc says so instead of duplicating the code.

Cutting, exploding and merging run on the REST geometry service, not on GeometryOps. The REST side already has a cutting operations type and a GeometryMerger, and both are created from an AgsRestMapService. So I need one private helper that resolves that service. It must first call getOperations, so that fallback discovery has run before fallbackService is read. Then it prefers the fallback when one was found, otherwise the configured descriptor, and loads it through GeoServerFacade.INSTANCE.loadRaw. If the loaded object is not an AgsRestMapService, the helper throws through ThrowableUtil.create with the loaded class's simple name, or null, in the message. The REST-only operations cannot work on another service type, and a message is easier to follow than a ClassCastException further down. The REST cutting type has the same simple name as this class, so I refer to it by its fully qualified name. The exploder returns the same object as the cutter, because that REST operations type handles both.

I could have resolved the REST service once and cached it. But fallback discovery happens lazily and may not have run yet, so resolving on each call through getOperations keeps the two in step. One edge case remains: with no configured service and no discovered fallback, the descriptor is null and goes to loadRaw. What loadRaw does with null still needs a look. It may return null, which my instanceof check turns into the "no REST geometry service (null)" error, or it may fail earlier.

This fits a wider effort to move callers onto shared interfaces. MapService gains defaults such as getQueryableService, hasNativeCapabilities and isMapService, and Project gains alias accessors. The imports for AgsRestMapService and GeometryMerger have to be added here.

Tests should pin down several things. getService returns null without a context or without a configured geometry service. split gives exactly the result of intersectWithCollection for the same inputs. The cutter and merge queries use the fallback service when one is discovered and the configured one otherwise. A non-REST geometry service makes getCutter and getMergeQueries throw with the class name in the message. getMultipartExploder behaves like getCutter.